Two problems show up when other plugins read permission data through the PowerPerms importer. First, asking for a player's prefix or suffix in a world where that player has no value set throws an exception, when it should just answer null. Second, asking about a player who is currently online loads a fresh permissible for him, which gives him a second set of permission attachments that are never cleaned up. Lookups for online players should use the data already loaded for them, and a missing per-world prefix or suffix should come back as null.

Today getPrefix and getSuffix load the player and chain straight through getOptions(...).getOption(world).getMain(). When the player has no option for that world, getOption probably returns null, so getMain throws a NullPointerException inside the callback and the caller never gets an answer. I'll take the Option<String> into a local and pass null to the callback when it is missing, otherwise its main value. I'm keeping the null check at the call site rather than changing getOption's contract, because other code may depend on it returning null. The deprecated overloads don't take a world, and I'm not changing them here.

The second problem is in load. It always calls OfflinePermissiblePlayer.load, even for a player who is online and already has a loaded PermissiblePlayer. The comment I'm adding states the effect: loading him again gives him a second set of attachments that nothing ever removes. So when the OfflinePlayer is really a Player and plugin.getPermissiblePlayer returns one, I'll call the callback directly with that object. This assumes PermissiblePlayer can be passed where an OfflinePermissiblePlayer is expected, which I need to check. If the player is online but not yet registered (getPermissiblePlayer returns null, for instance during join), I fall back to the offline load as before. I could instead unload the temporary permissible after the callback, but reusing the live one also gives answers that match what the player really has right now. To get the plugin I keep a Main reference in a field set in the constructor. One difference: the online path calls back synchronously. Callers should tolerate that, but it's worth a look.

Tests should check that a prefix or suffix lookup for a world with no value returns null and does not throw, and that a lookup for an online player returns his existing PermissiblePlayer and leaves his attachment count unchanged. An offline player, or an online one without a registered permissible, should still go through the offline load.